Every scene brackets the shared server logic with its own pair of method names (reset/flush, start/stop, init/release, begin/end, open/close). The layout and player-stats calls are also named unclearly. One consistent, accurately named API is wanted so that pairing and intent are easy to check across scenes.

Right now VillageScene calls serverLogic.reset() in its constructor and serverLogic.flush() in update, after resetSprites. Other scenes do the same bracketing under different names. The shared object is being moved to one push/pop API, so VillageScene has to follow: both calls become popPak. updateTree likewise switches on sprite.processInput() instead of render(), and case 1 calls playerStats.playSound(0) instead of setState(0). The MoveAnimation from 255 to 0 and parent.startAnimation stay as they are.

One thing needs a closer look. Every other scene opens with pushPak, in its constructor or on its first updateTree frame, but here the constructor maps to popPak, so the push/pop balance for VillageScene should be checked. The comments that speak of a "render result" and of resetting "player state" no longer match the new names. A test should confirm that the pak depth is balanced over the scene's lifetime and that result 1 still starts the closing animation.